The coroutine that watches a cloud video's favourite state should use the favourite repository's `observePlaylist` query, keyed by the video's `trackId`. It should keep the observed source on the view model's `isPrepared` member, not `isLoading`, so the favourite button reflects the repository correctly.

Today `run` calls `observeFavoriteTrack` on the favourite repository on the IO dispatcher, passing the `trackId` of the video cast to `ItemVideo.Cloud`. On success it stores the returned source on `viewModel.isLoading`, then adds it to `favoriteLiveData` with a `SwitchObserver2(8, favoriteLiveData, viewModel)`. The accessors this coroutine depends on seem to be getting renamed across the feature; elsewhere `initialize` becomes `clearDownloads` and `getSortOrderLiveData` becomes `getSortOrder`. So I am probably pointing it at the member names the repository and view model are meant to use: `observePlaylist` and `isPrepared`.

I keep everything else as it is: the IO context, the `trackId` argument, storing the source on the view model before adding it, and the observer arguments. I still need to check that `observePlaylist` takes a track id and returns the same observable type, and that `isPrepared` has a compatible type. The cast and its comment stay, and the cast may still need a separate look. A test should check that, on success, the same source lands on `isPrepared` and is registered once on `favoriteLiveData`.